StationCard still takes its home-state argument as the old HomeState type. The home data, for example MallorcaUiState.home, now travels through the UI as IslandInfo. The card should accept that same type so callers can pass the home value straight through, without a mismatched or converted parameter.

StationCard currently declares its second parameter, homeState, as HomeState. Elsewhere the home state is being retyped to IslandInfo. MallorcaUiState.home becomes IslandInfo, and isSoloMode reads home.trip instead of home.activeTrip. The composable lambda holders ComposeLambdaCase, ComposableLambdaImpl and ComposableLambda2, along with SessionCommand, now cast and store IslandInfo. Any caller that forwards that value into StationCard would then fail to compile against a HomeState parameter. The simplest consistent fix is to change the parameter type and keep the name homeState and the parameter order. That way every positional call site still lines up.

I still need to check the StationCard body for field accesses that were renamed on IslandInfo, such as activeTrip becoming trip, and update them to match. I would rather not keep an overload or an adapter from HomeState, because that leaves two home types in play. Since the callback36 no-op substitution doesn't depend on this type, it should behave the same after the change. A test should build an IslandInfo, render StationCard, and confirm that the station details and trip summary card appear as before.